The theme list adapter is hard to read and maintain. It calls the image-loading request manager through cryptic single-letter methods such as b(), a() and c(), and converts dp to pixels through dp2px. Related adapters and fragments across the theme and sticker screens are being moved to readable names. This file should follow the same naming. The theme icon should still load with its placeholder, and the padding and banner sizing should come out exactly as before.

In the theme adapter, the icon for a collection's selected theme is loaded through a chain of opaque calls on requestManager. The chain is b() to start a request, a(theme.icon) to set the source, a(...) with RequestOptions whose c(...) sets the ImageSizeCache drawable for the position, and a(vh.image) as the target. It only runs when theme.icon is non-empty. Reading it, I take these to mean asDrawable, load, apply, placeholder and into, in that order. I'll map them one-for-one and keep the same arguments, so nothing about behaviour changes. I'm not rewriting the chain into a different shape, such as a shared helper or Glide's own placeholder overload. That would drift from the sibling adapters, which use this same explicit asDrawable/load/apply/into form.

The two size calculations also change. The padding in the constructor and the banner widthFactor call DensityUtils.dp2px. These become dpToPx with the same 8.0f and 42.0f values. I assume it is a pure rename, so itemWidth and the 318-by-183 banner scaling stay the same. I still need to confirm that DensityUtils exposes dpToPx with the same rounding, and that no caller of dp2px is left once the other files move over. A check should pin down that the icon still shows the position-based placeholder and that padding, itemWidth and banner height match the worked examples in the comments.